The passenger and guest detail screens each remove the country dialling code from a number picked from the contacts, but each screen does it in its own way. We want one shared rule so every screen treats contact numbers the same way and a later fix only needs to be made once.

Today, in the else branch of the contact-pick handler, the bus passenger screen builds a regex from getCountryWiseISDCode and calls replaceFirst with a "^(?:…)" anchor. The holiday screen does the same. The guest screen instead checks startsWith and then calls substring. getCountryWiseISDCode returns String.valueOf of an int, so the code is only digits, and the regex form and the prefix check behave alike. Still, building a regex from data is fragile and hard to read, and three copies can drift apart.

I'll give CountryWiseFeatureHandler one static helper that takes the number and countryBit and does a plain prefix check. The bus, holiday and guest screens will all call it. I prefer the startsWith approach to keeping the regex, because nothing here needs pattern matching. A number that does not start with the code comes back unchanged. A test should check three cases: a leading code is removed, a number without the code is returned as it is, and the code appearing later in the number is left untouched.